The banner indicator dots in AutoViewPager are given their background through a hard-coded numeric resource ID. That number can silently point to a different drawable, or to none, after resources change, so the dots may render wrong or crash. The dots should reliably use the intended online banner dot drawable.

In addIndicator, each new indicator View gets setBackgroundResource(2131231482). That literal is a generated resource ID, and those IDs are assigned at build time. Any added or removed drawable can shift it, so the dot would pick up an unrelated drawable or throw Resources.NotFoundException. The drawable meant here is online_banner_dot. I want to refer to it by name through the app's R class, fenvaro.youtube.music.R, so the compiler resolves it and a missing resource fails the build. I'll need to import that R. Looking the ID up at runtime with getIdentifier would also avoid the literal, but it is slower and still fails only when it runs.

Nothing else in the method changes. The 7dp layout params and the left gap for dots after the first stay as they are. It is worth checking that online_banner_dot exists in that module's drawables and handles the selected state the way the pager expects. A test should create an AutoViewPager, add indicators, and check that each dot's background is that drawable and that no resource exception is thrown.